The scan-filter setup in ScanBleDevicesActivity copies searchStr into a local variable before checking and splitting it, in both the UUID and the name branches. That copy is only noise. It should be tidied so the filters read the search text directly, with no change in behaviour.

Right now, when the scan rule is built, each branch copies searchStr into a local str. It then checks str with TextUtils.isEmpty and splits it on commas. An empty value gives a null array of uuids or names. Otherwise each comma-separated item becomes its own entry. Nothing changes str between the copy and its use, so the local is just an alias. It adds a name to track in two places. I'll drop the alias and use searchStr directly in the empty check and the split. I'm keeping the null-on-empty result and the comma split the same, because the later uuids != null && uuids.length > 0 guard and setDeviceName(true, names) depend on them.

There are a few edge cases, and the behaviour is unchanged for each of them. A null or empty searchStr still yields null. A single value with no comma still yields a one-element array. Trailing commas still follow String.split's rules, so empty trailing items are dropped. I'm making a similar tidy-up in MainV2Activity, where a temporary byte array was only used to assign transferFrame. No callers need changes. A test should check three things: an empty search gives a null filter array, "a,b" gives two UUID or name entries, and the results match the current behaviour.